The high-score screen code is hard to read and review. Every counting loop carries a step variable that is always 1 and a two-way bounds test. Objects are allocated only to be overwritten on the next line. Fields are zeroed and then set again. Early exits are wrapped in "if (true)". In the online results handler, a local called _currentscore actually holds the player's server rank, which is easy to confuse with the played score it is compared against. I want this tidied so the logic reads plainly, with no change to saving, ranking or display behaviour.

The score code works, but it is noisy. The list insertion in the save routine, the serialisation of the scores file, the online row parser and the local display loop each declare a final step of 1. Each then tests the bound twice, as "step > 0 and i <= limit, or step < 0 and i >= limit", and advances by step. With the step fixed at 1, only the first half can ever apply. A plain "for i from start while i <= limit, i++" gives the same iterations. The limits stay as they are: size-1 for full scans, size-2 for the join that leaves out the last entry. When the list is empty, the limit goes negative and the loop runs zero times, as it does now.

Several locals are created twice. _lasthighscore, _tmphighscore and _lst are each built with a fresh _scoretype and then overwritten right away by a cast from _scorelist.Get. _rowcolumns gets an empty array that is filled with "" and then replaced by Regex.Split on the same pass. _filetext, _tmp, _max_highscores, _max_highscores_online and _onlinetimeoutms are all set to an empty or zero value and then given their real value with nothing in between. I can declare each one with its real value, or keep the single real assignment.

_currenthighscore needs more care. It is only assigned inside the join loop. If the list holds exactly one entry, limit61 is -1 and the loop never runs. If I initialise it to null, that path leaves it null, not an empty object. The comment says the last entry is appended after the loop. I still need to check that the code there assigns it from the list's last element before reading Hsh. If it does, null is harmless. If not, I should declare it at the point of use instead.

The "if (true) break;" and "if (true) return "";" wrappers become plain break and return. This is only valid where nothing follows in the same block, because otherwise Java rejects the unreachable statement. The returns close a catch block or the short-row check, and the break closes the insertion if-block, so each one is last in its block. The rename from _currentscore to _serverrank in the online handler is purely local. It covers the declaration, the ParseInt assignment, the ">= 100" check for "Rank:N/A", and both "+1" label texts. It also removes the visual clash with _missingnumbergame._currentscore.Score, which is used in the same handler. I'll update the comment about the value staying at 0 on a parse failure so it uses the new name.

I'm not restructuring anything beyond this. The insertion search still stops at the first entry strictly slower than the new score, so ties keep the older entry ahead. The join still writes no trailing newline. The online parse-failure path still calls Finish and then falls through. Changing any of those would change behaviour, and that is outside this cleanup.

Tests should fix the visible behaviour before and after. For insertion, use the comment's example: a new 11.0s into 10.2, 11.0, 12.0 lands after the existing 11.0. Also check a score no better than the last, which appends only when there is room under the cap of 20. For saving, cover one-entry and many-entry lists: the file must hold the Hsh values joined by newlines with none at the end. For the online response, check rank 0 showing "Rank:#1" or "Best:#1" depending on _highscoresrequested and the score match. A rank of 100 or more should show "Rank:N/A". A row with fewer than three columns should toast and stop. Finally, the local list should render ranks starting from 1.